Shield ids, shield states and service result codes are written across the app as bare integers, such as 0, 1, 2 and 5. This service loops over a hard-coded 3 shields, tests for state 1, and switches on case 0, 1 and 2. That makes the code hard to read and easy to break when a shield or state is added. The service should name these values so that every part of the app agrees on them.

Right now onCreate loops i from 0 to 2, and for each shield whose Shield.getState returns 1 it builds one with getShield(i). onStartCommand sizes mRunningShields with a literal 3. getShield maps 0, 1 and 2 to InternetShield, LocationShield and AccelerometerShield. The meaning sits only in comments. The fragments and the shields do the same thing with result codes 1–5 and setting codes. I'll refer to named values on Shield: a COUNT for the number of shields, a State holder with DISABLED and ENABLED, and an _ID holder with INTERNET, LOCATION and ACCELEROMETER. For the codes the service sends, I'll use VirtualShieldService.ResultCode. An enum would be tidier, but the values go through getInt, Bundle extras and switch statements on ints. So they have to stay int compile-time constants, which also lets them stand as case labels in getShield.

The behaviour must not change. COUNT must be 3, ENABLED must be 1, and the _ID values must match the old case numbers. Otherwise getShield could return null inside the loop, where the comment assumes it never does. The stored preference values are probably raw ints, so renumbering would break saved state. I'll update ShieldFragment, MainFragment and the sensor and internet shields in the same pass. A test should check that every id below COUNT gives a non-null shield of the right class from getShield, and that the constant values equal the old literals.